The audio-only service in the player UI is built on its own music-specific kernel class, separate from the general kernel that the rest of the player uses. We want one general ijkplayer kernel, with a single listener for its events, to serve both video and audio playback. The audio service should run on that same kernel, so that there is one playback engine to maintain and test and behaviour does not drift between the two paths.

Right now IjkMusicService imports IjkMusicKernel, keeps one in the musicKernel field, and builds it in viewPublic() with the context. It then sets itself as the custom listener and passes in options and headers. The service already implements IjkKernelListener, and that interface lists the events the general kernel reports: prepared, error, completion, rendering, buffer start and end, seek complete, and buffering updates. So the only thing still tied to the music-specific class is the kernel type itself. Changing the import, the field type and the constructor call to IjkplayerKernel should be enough. The kernel has no visible view here, which fits the class comment once its class name is corrected. I keep the field name musicKernel to keep the change small.

I still need to check that IjkplayerKernel offers every method the service calls: setOptions, setHeaders, and whatever it uses for start, pause, seek, speed and destroy. I also need to check whether anything else still refers to IjkMusicKernel. A test should drive the service through playUrl with a two-entry list and a chosen key. It should check that the controller gets the events, and that duration, position and speed read back sensibly after a pause, seek, speed change and start.